Several Robolectric test classes each carry their own private copies of the same seeding code. Each one opens a TravelDBAdapter to insert a travel, opens a TransactionsDBAdapter to insert an expense, and writes OngoingTravelId into the TRAVELEXPENSE2_INFO preferences by hand. The copies differ only slightly, one hardcoding the date and another taking a days-ago offset. They have started to drift apart, and every new test file would copy them again. The seeding should behave the same everywhere and be written once, so each test reads as the data it needs and not as database plumbing.

ReportTest has its own private travel(topic) and spend(travel, account, category, amount) helpers. spend hardcodes the date "2024/05/01" and the description "spent". The ongoing travel is set by writing OngoingTravelId straight into SharedPreferences in two places. SummaryTest has an add helper that takes a daysAgo offset. CalendarTimingTest has another add that takes a LocalDate, plus its own private ongoing helper. TransactionTest opens both adapters inline. These all do the same three jobs with slightly different signatures, because each file grew its own copy.

I'm moving travel, transaction and ongoing into the shared AppTest base class. The transaction helper takes the full column set: travel, account, category, date string, amount and description. That follows insertTransaction directly, so no caller's convention (fixed date, day offset, LocalDate) gets built into the shared code. Callers format their own dates: ReportTest passes "2024/05/01" and "spent" explicitly, SummaryTest and CalendarTimingTest format LocalDate values with their yyyy/MM/dd formatter, and TransactionTest passes its date strings as they are. That keeps every current call's data the same. I could keep a short spend overload in ReportTest, but that would leave two ways to insert a row, and the point is to have one.

The ReportTest seeds must produce the same rows as before: five transactions in twoTravels with the same accounts, categories and amounts, and the Oslo-only expense with Rome as the ongoing travel. The private helpers then come out, and the Context imports may become unused in the touched files; ReportTest still needs a look for that. TransactionTest also loses a press helper in favour of tap, which probably lives in AppTest as well. No new tests are needed. The existing chart, summary, calendar and transaction assertions should pass unchanged, and that shows the shared helpers write the same data.